A project settings file whose JSON carries no queryable-tables entry and no region-relation entry should still open normally. Today a file like that stops the settings load before any defaults are applied. The expected result is that every layer stays queryable and an empty region relation is used.

In DataProperties, loadQueryableTables reads JOSNARRAY_QUERYABLETABLES_KEY with get. The region-relation reader reads REGION_RELATION_KEY with get as well. get throws on an absent key, so the load ends early. The comments even note that a missing key ends the load rather than reaching addDefaultQueryableTables. A value that is present but of the wrong type already falls back to the defaults or to an empty RegionRelation, which is inconsistent.

Switching both reads to opt returns null for an absent key, so the existing null and instanceof checks can send it to the same fallbacks. That is simpler than wrapping each read in a try/catch. The test in DataManagerTest writes a cus file with version, an empty 工程配置 object and an empty 图层 array. It opens a polygon project and asserts two things: getQueryTables contains ZdbProject.TABLE, and getProperties().getRegionRelation() is non-null.